Variables in the row-reset code of the regression point layout, and in the related graph equation layout, are named ml1, ml2 or lastLayout. These names do not say which child row each one holds. A method that only locks the equation is called refreshEquation. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today resetHorizontal in RegressionPointLayout gets child 1 and child 0 by index and casts each to MathLayout. It stores them as ml2 and ml1, then calls resetTextSize on each one's horizontal layout, child 1 first. The names only repeat the index plus one and hide the role of each row. As I understand the layout, child 1 is the equation row and child 0 is the axis row. So I rename them equationLayout and axisLayout and keep the same indices and the same reset order.

I could add accessor methods or named index constants. A local rename is enough for now and keeps the change small. GraphEqLayout has the same problem: ml2 and lastLayout both mean the label row at index 1. Also, refreshEquation only disables editing and select-on-touch, so it needs a name that says it locks the equation. The mode 5 call site must follow that rename, and any other callers still need a look. Nothing about behaviour should change, so a test only needs to confirm that both rows still get their text size reset.